On this pause screen, pausing and then pressing continue quickly can leave the old countdown running next to the new one. The display can jump and the finish action may fire twice. Resuming should leave exactly one countdown running, whatever the timing.

Right now the countdown started in onCreate is held only in a local variable, and so is the one the continue handler creates from timeRemaining. Nothing can reach the earlier timer to stop it. A pause does not cancel a timer directly. It relies on the next tick seeing the flag, which can take up to 100 ms. If continue runs inside that window, the old timer is probably still ticking when the new one starts. Both then update the label and progress, and both can reach onFinish.

I'll keep the running timer in a countDownTimer field. Both the onCreate timer and the continue timer get stored there. Before the continue handler builds a new timer, it cancels whatever the field holds, after a null check. I prefer this over adding more flag checks inside the tick, because calling cancel() stops the old timer directly instead of waiting for its next tick.

The sibling activities need the same treatment. Each one stores its timer in a field, and every place that restarts a timer cancels the previous one first.

A test should pause and continue within a single tick interval. It should then check that only one timer updates the display and that onFinish runs exactly once.